The four login tests (Mastodon, Misskey, Bluesky with password, Bluesky with OAuth) each end with the same six-line check. That check opens the main screen from the intent the login produced and confirms that its tabs match the deck for the new account. Any change to how this is verified now has to be made four times, and the copies can drift. I want a single shared check that every login test uses.

Today each login test builds FennoRia from mainIntent with Robolectric, calls setup and windowFocusChanged(true), and grabs the pager from main.binding.drawerLayoutArea. It waits with idleUntil("tabs") until the pager has an adapter. Then it loads the expected deck through DeckFactory(MyLogger("test")).loadOrDefaultDeck with the account's accountIdWIN and the service type. It asserts that the deck types equal main.viewModel.deckValue's types and that the deck size equals the adapter count. The four copies differ only in the ServiceType argument, so the variable parts are the intent, the AccountIdWIN and the ServiceType.

I'll put an internal helper in the shared test-utility file that already holds openLoginFromTheOnboarding, click and idleUntil. It takes exactly those three parameters, so each test replaces its block with one call. I'd rather pass the AccountIdWIN than the account object, because MastodonAccount, MisskeyAccount and BlueskyAccount are different types and only the ID and service matter. The helper file needs imports for Intent, AccountIdWIN, ServiceType, DeckFactory and MyLogger. Each test drops its DeckFactory and MyLogger imports, and BlueskyLoginTest drops its Robolectric import too. The others probably still need some of theirs, so I'll check for unused imports there. The assertions themselves stay the same, so the four tests should pass exactly as before, each still checking its own service.